The launcher for CircleRecruitSearchActivity no longer lines up with the shared RxBus event types. It still reads a `launchId` field on the cancel and data events and listens for the old unregister event type. The event classes have changed, so it needs to read the current id fields and react when the launched activity is destroyed. Callers should still get exactly one onCancel or onSuccess per launch.

Each of the three subscribers in CircleRecruitSearchActivityLauncher filters incoming events by comparing an id on the event with the launcher's `launchId`. The cancel and data handlers read `cancelEvent.launchId` and `dataEvent.launchId` from NamedValue2 and TextHolder4. The unregister handler subscribes to UnregisterEvent and reads its `launchId`. In the shared event classes the id now lives in `text` on NamedValue2 and TextHolder4. The teardown signal is ActivityDestroyEvent, which carries `activityId`. So this file has to switch to those fields and that type. The sibling launchers need the same edit: ProfileSetting, PhotoEdit, IdentifyEntry, HalfSchoolSearch and HalfAddressSearch. They used `id` or `key` before, and keeping them in step avoids some launchers silently never matching. I am keeping the method name onReceiveUnRegisterEvent and the parameter name, since RxBus dispatches on the annotated parameter type rather than the name.

The matching logic itself stays the same. `event.x.equals(launchId)` is false while `launchId` is null before lunch(Context), and it still throws if an event arrives with a null id, as before. Each handler still nulls the callback after firing, and a destroy event still reaches the caller as onCancel. The MapDataBean cast on the payload is untouched. A test should post each event type with a matching id and check that the right callback fires once. It should also check that a non-matching id does nothing and that a destroy event after a result does not call onCancel again. Other publishers of these events probably need a look to confirm they fill `text` and `activityId`.